Recordings misbehave in three ways. If I delete a recording while it is still being captured, it reappears in the list as soon as the next progress or status update lands, and its folder may come back too. When a playlist refresh fails mid-recording, segments already saved are downloaded again and each is flagged as a discontinuity, which wastes space and breaks playback. Two recordings started in the same millisecond get the same id and overwrite each other. A deleted recording should stay deleted, a failed refresh should not duplicate segments, and every recording needs its own id.

Both `updateProgress` and `setStatusNote` look up the current entry in `recordings.value` by id and fall back to the `rec` the capture loop holds when none is found. The lookup is meant to keep fields changed elsewhere, such as notes, but its fallback also covers the case where the user deleted the entry. The copy then goes through `upsertRecording`, which puts the deleted recording back in the list. The fix is to return `rec` unchanged when the entry is missing, so neither function writes anything for a recording that is no longer listed. The capture loop still gets a value back and can finish normally, and `onFinished` still fires. Whether anything else recreates the folder after deletion, such as a segment write that finishes after the delete, still needs a look. The test should cover that case too.

In the refresh path, the catch block sets `problem`, waits `RETRY_DELAY_MS`, and then parses the old playlist body again. It also resets `nextSeq` to -1, so every segment that body lists counts as new: each one is fetched a second time and marked as a discontinuity. Keeping `nextSeq` as it is avoids the refetch. `discontinuity = segments.isNotEmpty()` stays, so the next segment actually stored is still flagged, which correctly records that there may be a gap after a dropped connection. The comment needs rewriting to describe this.

Ids are built as "rec" plus `System.currentTimeMillis()`. Two starts in the same millisecond, for example a bitrate recheck or a scheduled batch, produce the same id. I will keep the numeric form, since other code probably relies on it for ordering or display, rather than switching to a UUID. A shared `AtomicLong` in the companion object, advanced with `updateAndGet { maxOf(it + 1, now) }`, gives an id that is never lower than the current time and always at least one above the last id issued. It also stays increasing if the clock steps backwards. Because the counter lives in the companion, it is shared by every recorder instance in the process. The local `now` is still used for the start time.

For tests: hold a segment fetch open with a gate, delete the recording, wait until its folder is gone, release the gate, and wait for `onFinished`. Then assert that the entry is absent from `recordingsFlow` and the folder does not exist. A refresh failure test checking that no segment is fetched twice would also help.